The blocked numbers screen is backed by a shared repository type. Its numbers and NUMBER regex rules should instead come from a view model that belongs to that screen. The screen also cannot delete a NUMBER rule today. Users need a way to remove a rule they no longer want, and the list should refresh afterwards the same way it does for numbers.

Today addNumberRule, addBlockedNumber and removeBlockedNumber take a PrefixRepository. Each writes through repository.database and then calls reloadRegex or reloadNumbers, so numbersFlow and regexFlow pick up the change. The screen is moving to its own view model, BlockedNumbersViewModel. It exposes database, numbersFlow, regexFlow, reloadNumbers and reloadRegex. So the cleanest step is to retype the repository parameter of these helpers to that view model and keep their bodies as they are. A wrapper or shared interface would add indirection for no gain. loadBlockedNumbers, loadRegexRules and the BlockedNumbersViewModel overload of updateRegexPattern get retyped the same way.

There is also no delete for a rule. I'll add removeNumberRule(repository, id). It calls database.regex().remove(id) and then reloadRegex(), in the same write-then-reload order as removeBlockedNumber, so the deleted rule drops out of regexFlow. Removing an id that no longer exists should just reload the list unchanged, though what the DAO does in that case still needs a look. Any other callers that pass a PrefixRepository to these helpers probably have to move over too. A test should add a NUMBER rule, remove it by id, and check that regexFlow no longer contains it.